When a user taps the final guide image in FirstInActivity, the app opens the old TabMainActivity instead of the new polypass main screen. After the first-run guide, users should land on the polypass home, so they start in the current app shell.

Right now FirstInActivity pages through guide images, and the click listener on the last ImageView builds an Intent to TabMainActivity, starts it and finishes itself. The polypass module now has its own home, PolyMainActivity. Other screens such as Buy already set PolyMainActivity.backToWhichPage, so the old tab screen is the wrong place to land. The fix is to point that Intent at PolyMainActivity and import it from com.mitevia.polypass.activity. I keep the startActivity-then-finish order so the guide stays off the back stack.

A second copy of FirstInActivity in the project has the same hook and also needs switching, along with its CommonUtils import. The polypass side now imports FirstInActivity, and that cross-module reference should still get a look. A test should check that tapping the last guide page starts PolyMainActivity, does not start TabMainActivity, and finishes FirstInActivity.